On the product detail screen, the buy button keeps showing a non-sale status title, such as sold out, once one has been shown. This holds even when the same screen later shows a product that is for sale. For-sale products should show the normal buy label again.

Today the detail binding in ProductDetailActivity enables mBtnBuy when detail.getProjectStatus() matches CodeMap.ProjectStatus.ForSale. For any other status it disables the button and overwrites its text with that status's title. The for-sale branch only re-enables the button and never touches the text. So if this binding runs again on the same view, for example after a refresh or when the status changes back to for sale, the button stays enabled but keeps the old status title instead of the label from the layout.

I want to capture the layout's original label the first time this code runs, before anything overwrites it, and restore it in the for-sale branch. The button's tag is a simple place to keep it. I'll set the tag only when it is null, so the first text seen is the one kept. Nothing else should be using that tag, but that still needs a quick check. Hard-coding a string resource would also work, but it would duplicate whatever the layout declares. A test should bind a non-sale status, then a for-sale one, and assert that the button is enabled and shows the original label.